The ads screen test cannot yet check that the downloaded photos and the playing ad's QR code actually draw. With native graphics turned on for that test, the ads screen decodes images off the main thread, and under Robolectric that can abort the whole JVM rather than fail cleanly. The test app needs to start up so that image decoding works from any thread, as it does on a device.

TestMyApp currently does only one thing before MyApp starts: it gives Firebase's session lifecycle service a real, idle messenger, because Robolectric binds services to a null binder. Now AdsTest runs in native graphics mode and captures the banner, small ad and QR nodes to check that they show a picture. Robolectric's native graphics set up their JNI class references lazily, on the first file decode. The ads screen decodes on Dispatchers.IO, so that first decode happens on a worker thread, uses the wrong thread's JNIEnv, and can kill the JVM. Catching this in the test itself won't help, because the crash is not an exception.

My fix is to make the first decode happen on the main thread before the app does anything. At the top of onCreate I create an empty temp file in cacheDir, call BitmapFactory.decodeFile on it, and delete it. An empty file decodes to null, and that is fine, because the point is only to run the native setup. I put it in the test application and not in AdsTest so that every test that decodes images gets the same fix. I also note the reason in the class comment. The test that pins this down is AdsTest waiting until banner_101, small_104 and qr each draw more than one flat colour, which needs the decodes on IO to succeed without crashing.